The entry content screen does not build. Its imports and calls use names that are not part of RxJava 2's or EventBus's public API: an import of `io.reactivex.z`, single-letter operator calls, and a one-letter EventBus call. It also calls activity and intent helpers by names the rest of the project may no longer use. The screen should compile against the real libraries and current project helpers. Behaviour should stay the same: the delayed collect-icon refresh, the refresh event after collecting, and opening the author's page when the name is tapped.

Today `EntryContentActivity` imports `io.reactivex.z` and schedules the collect-icon refresh with `z.b(300L, MILLISECONDS).a(mainThread()).j(consumer)`. After a successful collect it calls `EventBus.getDefault().d(...)`. None of these names exist in RxJava 2 or greenrobot EventBus, so the file cannot compile. The intent is still clear from the arguments and the comment. The code wants a one-shot 300 ms timer, observed on the Android main thread, that calls `refreshCollectIcon` because the toolbar menu may not be inflated yet. It also wants to post a `RefreshEvent`. So I map these to `Observable.timer`, `observeOn` and `subscribe`, and to `post`.

I could swap the timer for a `Handler.postDelayed`, since the delay is the only thing it does. But the course detail, course school and master activities use the same timer-then-main-thread pattern. Keeping `Observable` means these screens read alike and `AndroidSchedulers` stays in use. The helper calls need the same care. `setImmersive(true)` collides in name with the framework `Activity.setImmersive` method, and the sibling activities call `setImmersiveMode(true)`. So I use that name here, though I still need to check that the base activity defines it.

For the author tap, I switch to `IntentUtils.createOtherUserIntent`. I should check that it exists and that it takes a context and a user id. The guard on `author != null` stays, so taps before the entry loads still do nothing. A test should pin down three things. A successful collect toggles `collected` and posts exactly one `RefreshEvent`. The icon refresh runs on the main thread after the delay. Tapping `tv_free_name` after load starts an intent carrying the author's user id.